The quality picker dialog here, along with several similar pickers elsewhere, builds its AlertDialog by reaching into the builder's internal parameter fields through single-letter names (a, m, q, s). That ties the code to library internals. The dialog should be built only through the public AlertDialog API, and users should see the same cancelable list with the same click handling.

Right now QualityListCallback creates an AlertDialog.Builder with MyAlertDialogTheme and sets the title. It then takes builder.a as an AlertController.AlertParams and sets p.m to true, which appears to be the cancelable flag. It assigns the quality strings to p.q and the StreamOptionClickListener to p.s, and calls builder.m(), which probably shows the dialog. None of those names are part of AppCompat's public API. They can change or disappear with any library update, and the AlertController import is only there to support this.

I'll switch to setCancelable(true), setItems(sequences, callback) and show(), and drop the AlertController import. I'll keep the local p as an alias of the builder so the rest of the block stays the same. The null-list toast stays as it is. The same pattern appears in the sibling callbacks: the two QualitySelectionCallback classes, QualityCallback, QualityDialogCallback, EpisodeCallback and UserStateObserver. Some of those read builder.P instead of a, or use l(...) for the title, so each one needs the same change. A test should confirm that the dialog can be cancelled, lists every quality label in order, and passes the clicked index to the listener.